The ExoPlayer view model reaches ExoPlayer, RxJava, Retrofit and the media session APIs through short, opaque member names such as `v0`, `e.interval`, `S`, `a1`, `h()` and `J()`. They say nothing about what is called, they do not line up with the libraries' documented API, and the class is hard to read, review or build against the published dependencies. Every call should use the real, documented names, and the calls into our own `Logger` and `HttpHeaderUtil` should match their current signatures. Playback, ads, subtitles, error reporting and the media session must behave exactly as they do today.

The class works today, but almost every library touch point goes through names I can't read. The player view type is imported as `v0`. The one-second ticker is built from `io.reactivex.e.interval(...).f(...)`, and it is torn down with `h()` and `b()`. The listener overrides are `S`, `s1`, `a1`, `t0` and `q1`. Retrofit responses are checked with `e()`, `d()`, `a()` and `j()`. The media session calls are `f()`, `g()`, `h(true)`, `J(...)` and `I(846L)`. From the call sites and the nearby comments I can match each one to a documented member. `e.interval` with `f` is `Observable.interval` with `observeOn`. `h()` and `b()` are `isDisposed` and `dispose()`. `S` is `onPlaybackStateChanged` and `a1` is `onPlayerError`. On the period, `g()` is `adGroupCount` and `j`/`u` are `getAdGroupTimeUs`/`isServerSideInsertedAdGroup`. `error.a` is `errorCode` and `e()` is `errorCodeName`. On the response, `e()` is `isSuccessful`, `d()` is `errorBody()`, `a()` is `body()`, and `j()` on the body is `string()`.

The fix I want is to rename each call site to the published API, one for one. I am not restructuring anything. For example, the stop logic still checks `::disposableTimer.isInitialized` before disposing, because stop can run before any start. I could also modernise while I'm here. `onPlayerStateChanged(playWhenReady, playbackState)` is deprecated, and its logic could fold into `onPlaybackStateChanged`. I'm leaving that for later. Merging the two would change the STOP-on-idle timing that the comment describes, and this work is meant to change no behaviour at all.

The overrides are where a mistake hurts most. If a renamed method doesn't match the interface, the compiler rejects the `override`. But an opaque name that happens to resolve to the wrong callback would fail quietly. So I'll check each `super<Player.Listener>` and `super<AnalyticsListener>` call against the interface. The media session block needs the same care. `isActive` replaces both the `f()` check and the `h(true)` setter. `setEnabledPlaybackActions(846L)` keeps the same bitmask. The comment says that mask covers pause, play, rewind, fast forward, seek and play/pause.

The subtitle loop needs a close look. `tracks.groups`, `group.length`, `group.type`, `isTrackSelected` and `getTrackFormat` read naturally. But the old `format.c` and `format.d` fields become `label` and `language`, and they feed variables called `subtitleTrack` and `label`. The duplicate check compares `it.language` against that `label` variable. Before I finalise, I want to confirm which `Format` field each old name really pointed at, so the mapping stays as it is today.

Some of the work is outside this file. The `Logger.error` calls now pass `report = Logger.buildReport(...)` instead of `customFields = Logger.buildCustomFields(...)`. `HttpHeaderUtil.isMobile` is read as a property rather than called. Both of those probably follow signature changes in those utilities, and I need to check that every other caller of them is updated the same way. The `ImaAdsLoader.release()` call on cleanup and `loadEventInfo.uri` should be checked against the ExoPlayer version the project pins.

Since behaviour must not move, tests should check results rather than names. The ticker should fire about once per second on the main thread, and stop should be safe before start. Cue point extraction should turn microsecond offsets into milliseconds, 15,000,000 becoming 15000, and should leave the cue points alone when the ad group count is 0. A player error should reach analytics and `errorState` with the numeric error code as a string. A failed recommendation response should parse its error body and log it without rethrowing. Subtitle tracks should keep the leading default entry and skip empty or duplicate languages. The media session should end up active after either attach call.